The lookup in `lookupInFormEnvironment` of `newspaper_telugu` decides whether the form environment exists through a convoluted integer-and-bitmask expression and a nested ternary. It should read as a plain null check, with the same behaviour, so the method is easy to follow and maintain.

Today `hasEnvironment` is computed as `((x == null ? 1 : 0) + 1) & 1 != 0`. That is 1 exactly when `form$Mnenvironment` is non-null, so it is just a roundabout `!= null`. The nested ternary then returns `isBound(name)` when the environment exists, or `hasEnvironment` (which is false at that point) when it does not. All of this is a short-circuit AND written the long way. I'll fold it into `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and keep the `get(name)` / `default$Mnvalue` choice as it is.

Short-circuit evaluation keeps `isBound` from being called on a null environment, so the null case still returns the default. The existing comment stays true: a name bound to Boolean.FALSE still comes back indistinguishable from the default. I'm not fixing that here. Tests should cover three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.